The snapshot, recording and auto-record code in PlayActivity calls permission checks, permission requests, colour lookups, view animations and alert-dialog internals through short, unclear names such as h0.a_2.a, g0.a_2.e, g0.a_2.d, r_2.b, w_2 and alert.f. Nobody can tell what these calls do without digging, which makes the storage-permission flow and the snapshot flash hard to review or change. I want these calls to use the standard, documented AndroidX names, with identical behaviour: same permissions, same request codes 273 and 274, same dialog text and icon, and the same flash animation.

Today PlayActivity gates takePicture and toggleRecording on h0.a_2.a(this, WRITE_EXTERNAL_STORAGE) compared with PERMISSION_GRANTED. requestStoragePermission asks g0.a_2.e whether to explain first, and then either shows an AlertDialog whose OK button calls g0.a_2.d, or calls g0.a_2.d directly. The request code is 273 plus 0 or 1, depending on externalStorage. onRequestPermissionsResult asks g0.a_2.e again after a denial. The auto-record dialog writes alert.f, sets the text of alert.F, and calls mAlert.f for the icon. The snapshot flash uses h0.a_2.b for a colour and r_2/w_2 for the fade. The logic is fine. The problem is that none of these names say what they do.

Reading the call sites, the meanings are clear enough. h0.a_2.a is a self-permission check and h0.a_2.b resolves a colour. g0.a_2.e is the should-show-rationale query and g0.a_2.d is the permission request. r_2.b gets a view's property animator, w_2 is that animator, and its weak view reference is a. On the alert controller, f is the message, F is the message view, and the method f(int) sets the icon. So I map each one to its AndroidX counterpart: ContextCompat.checkSelfPermission and getColor, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, ViewCompat.animate with ViewPropertyAnimatorCompat, and mMessage, mMessageView and setIcon on AlertController. dialog.g() becomes show(). These are documented, stable names. Inventing local wrapper helpers would only add a second layer of names for a reader to learn.

I keep the shape of each call rather than tidying it. The request codes stay as 273 + (externalStorage ? 0 : 1), because the switch in onRequestPermissionsResult depends on exactly those values. The message is still set on the controller field and on the message view only when that view is non-null. The fade target stays at 0.3F. The animator's view reference is still read, null-checked, and handed to setListenerInternal rather than the public setListener, so the listener is attached exactly as before. I read the first call on the freshly obtained animator, r_2.b(...).b(), as cancelling any running animation, and map it to cancel(). I'll check that against the animator's other methods before settling on it. fragment.Z() and the rest of the fragment calls I leave as they are.

There are a few edge cases. After a permanent denial, shouldShowRequestPermissionRationale returns false, so the result handler must still end without re-asking. That branch only changes name. The dialog path must still request only after the user taps OK. The snapshot must still flash white whatever the theme, so the colour lookup keeps android.R.color.white.

The same helpers appear elsewhere, so the rename has to cover those files too. In PlayListActivity this includes the combined storage and audio checks, the camera request, and the adapter's range-changed notification. SettingsActivity has requestWriteStoragePermission, saveAutoRecord and its result handler. In PlayFragment, hideCoverRunnable uses the same animator and a listener whose end callback hides the view. That listener's callback becomes onAnimationEnd on ViewPropertyAnimatorListenerAdapter. Each file needs its androidx.core imports, and the q0 imports go away. Other calls in those files, such as dialog.d or dialog.a.g in SettingsActivity, need a separate look. I leave them out of this pass.

A test should pin down the behaviour, not the names. With the permission granted, taking a picture proceeds and recording toggles. With it missing and rationale available, the explanation dialog appears and OK requests with 273 for a snapshot and 274 for recording. A grant under 273 runs takePicture and a grant under 274 runs toggleRecording. A permanent denial asks no further. After a snapshot, the cover view is visible and fading toward 0.3 alpha, with the hide listener attached. The auto-record dialog shows its message and the alert icon.